In UpdateCachedProfilePhotoTask, the parameter of onPostExecute is called s3ProfilePicList, but it holds a single S3ProfilePic, not a list. This misleads anyone reading the callback. It should be renamed to say what it actually holds, with behaviour left exactly as it is.

The task extends AsyncTask with an S3ProfilePic result type, so onPostExecute gets one picture or null. The parameter is named s3ProfilePicList, which reads like a collection. That is confusing right next to photoList, the actual ArrayList that the single picture is wrapped into before it goes to asyncTaskListener.onTaskSuccess. I am only renaming it to s3ProfilePic. The null check and the add into photoList keep using it under the new name.

This is purely cosmetic. The error branch still calls onTaskError. The success path still passes a list that holds one element, or an empty list when the result is null. The parameter is local to the method, so no callers or other files need touching. Existing tests, if any, should pass unchanged. A test can still pin down that a non-null result yields a list of one item and a null result yields an empty list.